Across the codebase, including CommOutboundUtil, there are many casts that do nothing. Examples are casting a String to String, casting the result of a typed map's get to the type it already returns, and casting Iterator<File>.next() to File. These casts clutter the code and set off redundant-cast warnings in the IDE and compiler. They also make readers wonder whether some type conversion is really going on. The goal is to remove this noise without changing any behavior, so that the code reads cleanly and the warnings go away.

In CommOutboundUtil, several places cast values to types they already have. The StringWriter buffer's toString() is cast to String. Gets from newRequestParams and tmpParam are cast to String, even though those maps probably already declare String values. The nested lookup through fileList is cast to HashMap<String, String> before its "CSV_COLUMN_NAME" get. In each case the static type of the expression already matches the target. The cast therefore adds nothing at compile time, and javac emits no run-time check for it.

The fix is to delete each redundant cast and leave the surrounding expression alone. I keep the cast on resultWriter to StringWriter. That one is a real downcast, because resultWriter is probably typed as a broader Writer, and getBuffer() needs StringWriter. I also leave the raw Iterator's (String) it.next() untouched. With a raw iterator, next() returns Object, so that cast is required. Before removing any of the others, I need to confirm that newRequestParams, tmpParam and fileList are declared with generic types whose values are String or HashMap<String, String>. If any of them is raw, dropping the cast will fail to compile or will change overload resolution. The same goes for the map get used inside new File(...) and new FileReader(...).

The same cleanup applies elsewhere in the project, for example in typed-map gets, Option gets, Iterator<File>.next() calls, and String fields cast to String. I will check each site to make sure the declared type really matches the cast. No test should see any difference. Compiling cleanly and running the existing outbound tests should confirm that output_in_string, the file reads, and the comma-joined param_values behave exactly as before.